The wealth-centre test opens a MainActivity and leaves it alive when it finishes. The tab fragments are shared through FragmentControlCenter, so a later test that opens another MainActivity can fail when it tries to add fragments still held by the old activity. The test should clean up after itself so the other tests run independently.

Right now the test builds MainActivity through the `open` helper and keeps only the activity instance, so nothing ever tears it down. `FragmentControlCenter.getInstance(main).getFragment(2)` hands out tab fragments that are probably cached and shared between MainActivity instances. While the first activity is still alive, those fragments stay attached to its fragment manager. A later MainActivity in another test then probably hits an "already added" style failure, or finds fragments in a stale state.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the ActivityController. Then I can call `controller.destroy()` after the last assertion, and the tabs' fragments are released. I'd rather not change `open` to return controllers, because other tests use it and this is the one that needs lifecycle control. The assertions stay the same. What matters is that a test which later opens MainActivity and switches tabs still passes when this test runs before it.